When I open the pro dashboard, switch to edit mode with the settings button and tap the title, the configure screen opens, but its title rows are blank. The heading for the layout block never shows its text, so the user cannot tell what the section is. The title rows should display their text. A test should cover this whole path from the pro dashboard to the configurator, since nothing currently exercises it.

The title row binding for configure_dashboard_title_item_uipro.xml only knows its root LinearLayout. It registers no view ids, maps a single binding slot, and its executeBindings clears the dirty flags and does nothing else. The row's text variable is stored but never reaches a TextView, so every title row in the configurator renders empty. The fix is to map the titleText view as a second binding slot and, in executeBindings, copy the dirty flags and call setText with mText when either the text flag or the invalidate-all flag (0x3L) is set. I prefer generating the binding the normal way over having the adapter find the view and set text by hand. That keeps the row consistent with the other data-bound rows and means changes to the text variable update the view.

The test in DashboardScreensTest should follow the real user path. It opens the "pro" dashboard, gets the DashboardBinding from the sections view, and clicks settingsFL to turn on edit mode. It then takes the ProgressBinding2 inside appBarTitle and clicks its titleTV. It should assert that the next activity is ConfigureDashboardActivity. It should also assert that the ui8_general_ucase_layout string appears among the texts under configureItemsRV. That second check fails while titles are blank. It also depends on the pro configuration carrying its sections list, because the layout block probably only appears in that case.